On the "more menu" screen, when the server returns only the home group and no other groups, loading crashes inside the try block. The error is only logged and the adapters never get notified, so the screen shows stale or empty content. Separately, the duplicate check that decides whether a menu item is already on the home list sometimes uses an outdated home list. That lets an item be added twice, or blocks an item that was just removed. The screen should load cleanly with only the home group, and add/remove should reflect the current home list.

In the response handler, the code copies every group after the first into titleList and then calls titleList.get(0).setTabSelect(true) without checking the size. The comment already there says this throws when the response has fewer than two groups. The catch then logs the error and the adapter notifications never run. When there is only the home group, there is simply no tab to select, so I'll guard that call with a non-empty check rather than add a placeholder tab. The blank-padding branch further down also reads titleList.get(titleList.size() - 1). It is guarded by getItemCount() == titleList.size(), and with an empty list that comparison could still pass. So it needs the same non-empty condition.

homeMuenList is the list used for the contains(temp) check before adding an item to home. The item clicks edit moreMenuBeans.get(0).getArray() directly, so the two lists can drift apart after an add or a removal. The simplest correct approach is to rebuild homeMuenList from moreMenuBeans.get(0).getArray() right before each use: at the start of the select branch of the item click handler and just before the contains check in the add path. Trying to keep both lists in sync at every mutation point would be easy to get wrong. The existing comment suggests the home items are shared instances, so contains should match by identity. Whether ArrayBean overrides equals still needs a look.

Tests should cover three cases. A response with only the home group should still notify the adapters without throwing. Adding an item should be rejected once that item is already in home. An item removed from home should be addable again afterwards.